The picker dialog always stretches to the full screen width, because its window width is fixed. Callers can already choose the height but have no way to choose the width. Narrow pickers end up looking out of place on wide screens and tablets. Callers should be able to set the width the same way they set the height.

Today, PickerDialogBuilder keeps a configurable height, which defaults to WRAP_CONTENT. In the dialog's show listener, it calls getWindow().setLayout(ViewGroup.LayoutParams.MATCH_PARENT, height), so the width is hard-coded to MATCH_PARENT and callers cannot change it. The simplest fix is to follow the existing height pattern. I'll add a width field that defaults to MATCH_PARENT and a setter next to setHeight, then pass width into setLayout. Because the default is MATCH_PARENT, existing callers see no change.

The value is handed straight to setLayout, so a caller can pass a pixel size or one of the LayoutParams constants, just as with height. Callers that want a narrower picker probably need updating elsewhere. A test should confirm two things: after the dialog is shown, the window's layout width equals the configured value, and it stays MATCH_PARENT when nothing is set.